The state controller's public methods have been renamed so they read as setters and queries on state, time and colour. The familiars scene still calls the old names, so it no longer builds against the controller. The scene needs to use the controller's current API for pinning a state, configuring state windows, advancing to the current time, checking for a change and registering state colours. Its own naming for the weakly held view should match the renderer wording used elsewhere. The scene must behave exactly as before: same schedules, same pinned states, same null guards.

The scene drives StateController in a few places. applyDayTimeMode pins a state for each named mode (sit for sunrise, stand for day, fall for sunset, jump for night). The manual and GPS schedule builders each configure a closed ring of eight states, where jump wraps back to run, and then immediately advance to TimeOfDay.now(). updateLayers reloads the sky on a full reload or when the controller reports a change. initScene registers a colour per state and starts in stand. The GPS branch pins jump when sunrise or dawn is missing and stand when sunset or dusk is missing. All of these go through setCurrent, configure, advance, isChanged and registerColor. The controller now exposes them as setState, setStateTime, updateTime, hasChanged and setStateColor, so every one of these call sites fails to compile.

The fix is a mechanical rename at each call site. I keep every argument as it is: the same State, the same TimeOfDay bounds, the same clockDriven flag of true, and the same colour triples. I considered adding thin wrappers on the controller under the old names, but that would keep two vocabularies for one static API. DayPhasesTest is already moving to the new names as well, so the callers should follow it instead.

While I'm in this file I am also renaming the weak view reference and its accessor. surfaceViewRef becomes refRenderer, getSurfaceView becomes getRenderer, and the initScene parameter becomes renderer. This matches the renderer wording used by callers, but the type stays WeakReference<LeenSurfaceView>, and getRenderer still returns a LeenSurfaceView. The class already has a separate rendererHolder field of type WeakReference<LeenRenderer>. refRenderer and rendererHolder now sit next to each other with similar names and different types, and a reader could easily confuse them. I need to keep their uses apart and must not swap one for the other when replacing calls. Each constructor call for SkyLayer, SunLayer, CloudLayer, FlowerLayer, the middle and foreground layers, UpperLeavesLayer and FamiliarActor still receives the surface view and its context, only through the renamed accessor.

The null guards matter most. applyDayTimeMode and applyPreferences return early when the accessor yields null, which covers the time before initScene and after the surface has been collected. That check has to stay at the top of both methods under the new name. initScene still clears any earlier reference before storing the new one. The GPS update path calls getRenderer().getContext() without a guard. That is how it already behaves, so I am not changing it in this pass.

Other code still needs a look. Any other scene or layer that calls the old controller names, or reads the renamed texture lookups such as getNextTexture, which is now getLabel, will break the same way. A project-wide search for the old names should find the rest. CloudLayer's constructor parameters are renamed too, but its positional signature is unchanged, so the calls in addClouds still line up: surface view, scene, shader program, largeScreen, index i + 1, and "Clouds".

For tests, the existing DayPhasesTest cases are the right guard, and they should still pass under the new names. Among the things they check are these four. updateTime does nothing until all eight states have windows, and then picks sit at 09:00. The night phase runs over midnight, so 03:00 gives jump. hasChanged is true after a transition and false on a repeat call with the same time. A pinned state ignores the clock until updateTime is called. I would like one scene-level check that each named day mode pins the expected state, but that needs a surface, so it probably belongs in an instrumented test.